In MainActivity, listAudioDevices takes a roundabout path to a simple result. It stores the audio service in an untyped local, declares the result list as a plain List, and then has to cast it back to ArrayList on return, with a comment explaining why the cast holds. The method should read directly, with no cast or comment needed, and its behaviour and log output should not change.

Right now listAudioDevices fetches getSystemService("audio") into an Object, casts it to AudioManager on the next line, and builds the result as an ArrayList held in a List variable. Because the method returns ArrayList, it ends with a cast back to ArrayList, and a comment has to explain why that cast is sound. Nothing is wrong at runtime, but the indirection makes the method harder to read than it should be. I'll inline the service lookup into the getDevices(flags) call and declare devices as ArrayList. Then the cast and its comment go away. The loop, the map built for each device with id, name, type and isUsb, and the CARGUS_AUDIO_DEVICES log line stay exactly as they are.

I could instead widen the return type to List, but that changes the signature, and callers would need checking. Changing the local's type keeps everything local to this method. The same kind of cleanup is happening in UsbOpenTask and UsbPermissionTask, where locals that only copy fields are dropped in favour of reading the fields directly. A test only needs to pin down that the returned list has one map per device reported by getDevices(flags), with the same keys and values, including the fallback to typeName when getProductName is null.